The trending creator card sizes are built from `p2.Dimens`, a project dimension wrapper. The rest of the UI is moving to plain Compose types. These sizes should be in Compose `Dp` so composables can use them directly, without a conversion step. The 43-unit offset must stay the same.

Today `TrendingCardDimens` defines `cardSize` as `Dimens(64f)`. It derives `cardOffset` from that as half the card size plus `Dimens(11f)`, and the doc comment spells this out as 43. Callers that hand these values to Compose probably have to convert them first. This is part of a wider move off project wrapper types; elsewhere an `ObservableState` return type is becoming Compose `State`. I could add a conversion helper next to `Dimens`, but that keeps the wrapper in place. Swapping the type to `Dp` is simpler, because `Dp` already supports division by an Int and addition, so the expression keeps its shape.

The edge case is the arithmetic. 64 / 2 + 11 still gives 43 with `Dp`'s float math, so the comment stays true. I still need to check every reader of `cardSize` and `cardOffset`, since their expected type changes. A test should pin `cardSize` to 64.dp and `cardOffset` to 43.dp.